Throughout the app's fragments and activities, view lookups still carry explicit casts such as (EditText), (ProgressBar) or (ImageView) in front of findViewById. The IDE and lint flag these as redundant, and they clutter the code. Please clean them up across the login screen, the picture and saved fragments, and the saved gallery and details activities. Behaviour must stay exactly the same.

Six field assignments in LoginFragment's setup wrap root.findViewById in a cast to their declared type: the progress bar, the web view, the show ToggleButton, the username and password EditTexts, and the login Button. The 2FA dialog also casts view.findViewById(R.id.codeET) to EditText. These casts date from when findViewById returned a plain View. The current platform and support APIs make findViewById generic, so the target type is inferred from the field or local variable, which makes the casts redundant. termsOfUse and acceptTerms are already assigned without a cast, so dropping the rest makes the file consistent. PictureFragment, SavedFragment, SavedGallery and SavedDetailsActivity have the same pattern and get the same treatment.

I keep the cast on ((TextView) view.findViewById(R.id.messsageTV)).setText(...). Nothing is assigned there, so there is no target type to infer from, and setText needs a TextView. Inference takes the type from the declaration, so if a declared type doesn't match the XML, a ClassCastException still happens at runtime, just as with the cast. No test is needed beyond a clean compile and opening these screens once to confirm every view still resolves.